Several example parts and Robolectric tests each open the SDK's BJMGFActivity by hand. They pull the last started intent off the application shadow, build the activity with Robolectric and set it up. The "sdkpage" and "memberpage" example parts also repeat the same code to print the current page name and its visible texts. When the way the SDK activity is launched changes, every copy has to be fixed separately. The wanted outcome is one shared way to bring up the started SDK activity and report its page, used everywhere.

Right now the "sdkpage" part in AccountParts reads the next started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It builds BJMGFActivity from that intent with Robolectric.buildActivity(...).setup(), collects visible texts through ExampleRun.visibleTexts and prints the current page's simple class name. DockParts' "memberpage" does the same thing line for line before reading the webview. FindAcctTest, DockTest, AccountCenterTest and BindScreensTest each repeat the build step too. Every one of these copies consumes the next started intent, so any drift between them would make them disagree about which activity they get.

I'll route all of these through a single BindingTest.startedSdkActivity() that returns the activity controller. The account-center path (openAccountCenter plus building the activity) becomes BindingTest.accountCenter(), which replaces the private copy in BindScreensTest. On the example side I'll pull the print logic into a static AccountParts.sdkPage() that returns the activity. Returning it lets "memberpage" keep its following step: it reads the current page, then the grandship webview's last loaded URL. A print-only helper would force it to rebuild the activity, and the intent has already been consumed.

FindPwdParts currently looks up the live activity through ActivityManagerTools instead. I'll move it onto Bind2Parts.page() and printPage(), which probably belong to that separate, already-shown activity. The unused Robolectric, Intent and shadowOf imports get dropped in each file. The existing tests already pin the behaviour: the account-center page shows the logged-in passport, and the member URL is asserted in DockTest. They should pass unchanged once they use the helper.